The foreground check in NotificationHelper is unreliable. It relies on getRunningTasks, which on newer Android versions only reports the caller's own tasks, so it can say the app is in the foreground when it is not. That affects whatever the helper does with notifications. The check should report foreground only when the app's process is actually in the foreground.

Right now isAppForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with context.getPackageName(). It returns false when the list is empty. On newer Android versions this call only returns the app's own tasks, so whenever a task exists its top activity belongs to us and the method returns true, even if the app is in the background. The comparison no longer tells us anything. I'll switch to getRunningAppProcesses. I'll find the entry whose processName equals the package name and return whether its importance is IMPORTANCE_FOREGROUND. Any other importance, including visible, counts as not foreground.

getRunningAppProcesses can return null, so I guard for that. When the list is null, or no process matches, the method returns false. The ComponentName import is no longer used and goes away. The match is by package name, so a secondary process with a suffixed name is probably never matched. A test should mock ActivityManager and pin down three cases: true for a foreground own process, false for a background importance, and false for a null or non-matching list.